Tapping to page through a multi-message notification lowers the app badge count by one, even though the notification stays on screen. Paging should leave the badge count unchanged. The badge should only go down when a notification actually goes away, so it keeps matching what the user can see.

Right now the receiver decrements the badge before it even looks at which action arrived. Every intent that gets past the null check calls BeltaraUtils.setBadgeCount with BeltaraPrefManager.getNotificationCount() minus one. The comment says this is meant to include paging. For the multi-message action, though, the notification is updated in place rather than closed. So each page flip drifts the count lower than the number of notifications still shown.

I could move the decrement into each case of the switch. But that would mean repeating it in every branch where the notification closes. Guarding the one non-closing action, ".BELTARA_NOTIFICATION_ACTION_MULTI_MESSAGE", is smaller and keeps the current behaviour for dismissals and every other action. I'll reword the comment to match. The check calls equals on action, which depends on the earlier null check still covering action.

A test should send the multi-message action and assert that the badge count is unchanged. It should also send a dismissal and assert that the count drops by one.